Callers, especially Java code, can't pass their event maps to the analytics event-tracking entry points. Their maps are typed more loosely than the strict String-keyed map these functions require, for example as a wildcard or nullable-key map from Java. Every caller has to copy or recast its map first. The tracking calls (trackEventWithData, trackEvent, logEvent, trackEventWithParams) should accept those maps as they are.

Today trackEventWithData and its aliases trackEvent, logEvent and trackEventWithParams all take Map<String, Any?>. Kotlin's Map is covariant in its value but not in its key, so a Map<String?, Any?> doesn't fit. Neither does a Java map that arrives as a projected type. The aliases only forward to trackEventWithData, which passes the map on to eventService.trackEvent. I widen the parameter on all four to Map<out String?, Any?>. The aliases then still compile when they forward. I don't change the event service's signature, which could ripple into other code. Instead I cast to Map<String, Any?> at the single forwarding point in trackEventWithData and suppress the unchecked warning.

The cast is unchecked at runtime, so a null key will now reach the event service unchanged. Whether the service tolerates that still needs a look. The zero-data overload is untouched. A test should call each entry point with a map typed Map<String?, Any?> and confirm the service receives the same entries. It should also check that an ordinary Map<String, Any?> still works.